The BLE Wi-Fi setup screen's route entry no longer matches the pieces it wires together. The view model's factory parameters, several page-state fields, the view model's leave hook, and the screen composable's parameters have all been renamed, so the route entry fails to build. It needs to use the current names while behaving exactly as before: scanning on entry, prompting to turn Bluetooth on when it is off, showing status text, marking the screen busy during connect or provisioning, and tidying up dialogs and the session on exit.

Right now the route entry builds `BleConfigViewModel.Factory` with the named arguments `bleWifiProvisioner` and `bleProvisioningSessionStore`. It reads `progressMessage` and `bluetoothDisabled` from the collected page state and fills the screen's `BleConfigUiState` with an `isConnectingOrProvisioning` flag. On dispose it calls `viewModel.onBleConfigCleared()`, and it passes `uiState` and `onScanClick` to `BleConfigScreen`. The view model's factory now takes `provisioner` and `sessionStore`. `BleConfigPageState` now has `bluetoothOff` and `statusMessage` in place of the old fields. Every one of those call sites therefore refers to something that is gone, and the file cannot compile.

The fix is to follow the renames through this file and change nothing about what it does. I could think about keeping the old names alive with aliases or deprecated overloads on the view model and state. But these are named arguments and data-class properties used in one place. Aliases would just leave two names for the same thing. A plain rename at the call sites is the smaller and clearer choice. For the screen, `uiState` becomes `state` and `onScanClick` becomes `onRescanClick`. The UI-state field `isConnectingOrProvisioning` becomes `isBusy`. Its value is still `connectingDevice != null || isProvisioning`, so the meaning is unchanged.

Some spots need care beyond the identifiers. The `remember` block is keyed only on the fields the screen shows. Its comment lists the fields that do not rebuild the UI state, so that comment has to name `statusMessage` and `bluetoothOff` or it will mislead. The `LaunchedEffect` is now keyed on `bluetoothOff` and should still act only when the value turns true. It also still relies on `showEnableBluetoothDialog` skipping itself when the dialog is already up, so no duplicate prompt appears when the key flips back and forth. The `DisposableEffect` now calls `onLeave()` and must still dismiss and null the credential and Bluetooth dialog handles afterwards, so a later entry can open the credential dialog again. The progress text now comes from `statusMessage?.asStringResource()`.

I am also adding two private composable helpers on `RowScope`, one for a cancel label and one for a confirm label. This means importing `RowScope`. Each one just forwards to a lambda with a name I can't make sense of, and I need to check that it resolves and renders the expected text. The other call sites of the view model and screen, such as previews, other entries, and tests, probably need the same renames. I have to search the project for them rather than assume this file is the only user.

A test should pin down the behaviour around the new names. When `bluetoothOff` becomes true, the enable-Bluetooth dialog appears once, and nothing happens when it goes back to false. Disposing the entry calls `onLeave` and clears both dialog handles. `isBusy` is true when either a device is connecting or provisioning is under way, and false otherwise. The rescan callback still starts a scan. A build of the module is the first check, since any missed rename fails there.